The sidebar letter view no longer compiles. The shared dp conversion helper now returns an integer, but the view assigns its result straight to Paint text sizes, which must be Float. The view should build again and keep the same text sizes for multi-character entries.

In onDraw-style code, WaveSideBarView sets mLettersPaint.textSize to getDp(10) when a letter is longer than one character. It also sets mTextPaint.textSize to getDp(20) for the enlarged bubble once mRatio reaches 0.9. Single-character letters use mTextSize and mLargeTextSize and are untouched. The getDp(Int) helper now apparently yields an Int, so these two Float assignments fail to type-check. Elsewhere, RecyclerViewTypeDivider is now called positionally instead of with named arguments. That suggests those helpers probably moved to a form where Kotlin named parameters aren't available, so I should check other callers too.

The smallest fix is converting with toFloat() at the two call sites. The pixel value is whole anyway, so converting Int to Float loses nothing. I won't change mTextSize or the helper's signature, since other code now depends on its Int result. A test only needs to confirm that multi-character letters get text sizes equal to the 10dp and 20dp pixel values.